The calendar year deleter does not compile. Its imports point at packages such as coroutines, functions, roomdb, sqlite and stdlib that do not exist in the project. It also refers to a year DAO and statement type that are not the ones the database actually exposes. Sibling coroutine helpers (region saver, year saver, birthday filters) have the same problem. I need this class to build against the real Kotlin coroutine, Kotlin stdlib and AndroidX Room/SQLite types. Deleting a calendar year must keep working as it does now, in one transaction, with the shared statement always released.

Right now `CalendarYearDeleter` imports `Continuation`, `SuspendLambda`, `Function2`, `CoroutineSingletons`, `CoroutineScope`, `Unit` and `ResultKt` from packages that do not resolve. The same goes for `TransactionHelper`, `SharedStatement` and `StatementHandle` on the database side, and for `CalYearDao` and `CalendarYearStatement`. The logic of `invokeSuspend` is sound. It gets the DAO from `database.database.calYearDao()` and casts its `database` field to begin a transaction. It acquires the shared statement, binds the year to parameters 1 and 3 with 1 fixed in parameter 2, and releases the statement even on failure. So what is broken is naming, not behaviour.

My fix is to repoint each import at the real type. The coroutine machinery comes from `kotlin.coroutines` and `kotlin.coroutines.jvm.internal`. `Function2` comes from `kotlin.jvm.functions`, `CoroutineScope` from `kotlinx.coroutines`, and `Unit` and `ResultKt` from `kotlin`. The database side becomes `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The DAO type becomes `CalendarDataVersionDao` in `app.calendar.dao2`. The cast of `calYearDao.statement` to a separate statement subclass can go, since it is probably already typed as `SharedSQLiteStatement`. I still need to check that field, and that `calYearDao()` really returns `CalendarDataVersionDao`. I'll also give `Function2` explicit `<Object, Object, Object>` parameters so the raw-type warning goes away. Adding shims under the fake package names would keep them alive and spread the problem, so I'm not doing that.

The sibling helpers need the same import rewrite so the whole module builds. `CalendarYearSaver` also needs its list helper replaced with a plain `ArrayList` and its sort helper replaced with `CollectionsKt` and a month comparator. A test should check three things. Deleting a year removes exactly that year's rows. A failure inside the transaction rolls back. Afterwards the shared statement can be acquired again, which shows the `finally` release still happens.